The data-binding class for the "add friend" location list item annotates its fields, parameters and return values with nullability markers imported from `d.o0_2` and `d.q0_2`, whose names say nothing. Someone reading the binding cannot tell which values may be null. IDE and lint nullness checks also may not recognise these markers. The class should use the standard AndroidX nullability annotations, with the same meaning it has today: views, inflaters and inflate results non-null; bindable values, roots and components nullable. This should match the sibling binding classes that are being updated the same way.

ItemLocationAddFriendBinding is an abstract ViewDataBinding. It exposes final view references (ivAdd, ivAddFriend, the space1/3/4/5/6 Space fields, tvAdd, tvFriendNoMoreData, v) and two @Bindable values, mWeight and mClickListener. It also has the usual static inflate and bind factories that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_location_add_friend. Every nullability annotation in the class comes from `d.o0_2` or `d.q0_2`, names that carry no obvious meaning.

The usage pattern makes the mapping clear. o0_2 marks every view field, every LayoutInflater and View parameter, and every inflate return value, so it means non-null. q0_2 marks the ViewGroup root, the Object component, the setWeight and setClickListener parameters and their getters, so it means nullable. That is the same split the standard AndroidX data-binding generator produces. The fix is a one-to-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, on each use and on the two imports. The meaning stays exactly as it is.

I keep this to annotations only. The method bodies in this class already use readable names, namely ViewDataBinding.inflateInternal, ViewDataBinding.bind, DataBindingUtil.getDefaultComponent spelled out in full, and @Bindable. So the bodies need nothing. Some sibling bindings are further behind. AdapterFriendMessageListItemBinding still calls ViewDataBinding.m0 and n_2.i() and imports androidx.databinding.c_2 and n_2, and those files also get Bindable and DataBindingUtil renames. That work belongs to those files. Here I change only the imports and the annotation sites, and leave the fully qualified DataBindingUtil calls as they are.

Edge cases. The bind methods carry no return annotation today, and I do not add one, so their declared contract stays the same. The deprecated overloads keep @Deprecated and only swap their markers. setClickListener still takes the fully qualified android.view.View.OnClickListener, while the getter returns View.OnClickListener. That is unchanged and harmless. Because @NonNull and @Nullable carry the same meaning as the old markers, callers written in Java or Kotlin should see identical nullness, unless a tool ignored the d.* markers. In that case Kotlin callers may newly see platform types become non-null or nullable. That is worth a quick look in call sites, probably in the location or friend adapters.

Other changes needed. The androidx.annotation dependency must be on the compile classpath; it almost certainly is already through the data-binding and AppCompat libraries, but I should confirm. Once every binding stops referring to d.o0_2 and d.q0_2, those annotation types may become unused. Whether they can be deleted needs a project-wide search, because other files not yet touched may still import them. The generated implementation subclass, probably ItemLocationAddFriendBindingImpl, overrides setWeight and setClickListener. Its parameter annotations should be checked so the override matches, though a mismatch is not a compile error.

For testing there is little runtime behaviour to pin down. A compile of the module shows the new imports resolve. A simple instrumentation or Robolectric check that inflate(LayoutInflater) returns a non-null binding with non-null ivAdd and tvAdd shows the factories still reach the right layout. A lint run should confirm that nullness warnings at call sites are the ones expected, with no surprises from the changed annotation types.